The "test connection" check for the AI service reports failures even when the address, key and model are all correct. The small request body it sends is malformed: the one list-valued field (probably the message list) does not go out as a proper JSON array of objects, so the service rejects it. The test is supposed to tell users whether their settings work, so a false failure sends them chasing problems that aren't there. The test request should be valid JSON of the expected shape, so that the result depends only on the settings being checked.

In `testConnection` on `AiService`, the body is built with `JSONObject().apply { ... }`. One `put` call takes a Kotlin `listOf(...)` holding a single `JSONObject`, which has two string entries. The keys and values come from `LiveLiterals$MainActivityKt` accessors whose names are unclear, but the shape is clear: a model field, a list field holding one small object, and an integer field after the comment about keeping the reply small.

The problem is handing a plain Kotlin `List` to `JSONObject.put`. The org.json `put(String, Object)` probably keeps the value as it is rather than converting it. Then, when `toString()` serializes the body, a value that is not a `JSONArray` or `JSONObject` is most likely written out as its `toString()` text in quotes. The service therefore receives a string where it expects an array of objects and rejects the request. That produces exactly the false failure described.

The fix I'm choosing is to wrap the list in `JSONArray(listOf(...))`. The `JSONArray` collection constructor copies the elements, and because the element is already a `JSONObject`, it serializes as a nested object. This keeps the existing `listOf` plus `apply` structure and only adds the `JSONArray(` wrapper and one closing parenthesis. I could instead build a `JSONArray()` and call `put` on the inner object, or run `JSONObject.wrap` on the list. Both work, but the constructor is the smallest edit and reads closest to the current code. The model and integer `put` calls stay as they are. The file imports may need `org.json.JSONArray` if it isn't already imported, so that needs a look. Any other request builder in this service that puts a Kotlin list into a `JSONObject` probably has the same flaw and is worth checking too.

A test should build the same body, call `toString()`, parse the result back, and assert three things: the list field is a `JSONArray` and not a string, it holds exactly one element, and that element is a `JSONObject` with the two expected keys and values. It should also confirm that the model and integer fields keep their current types and values.